The doc comments on the list fragments (my apps, blog posts, category posts) describe view modes as raw numbers 0 and 1 and name collector classes. They add little beyond the code, and they can drift from the MODE_GRID and MODE_LIST constants. Drop this commentary so the code speaks for itself.

MyAppsFragment carries KDoc on the class, on viewMode and on showAs. These comments hard-code "0 shows the apps as a grid, 1 as a list" and describe the class as "MyAppsPagingCollector modes 0 and 1". The code itself only uses PostComposeListFragment.MODE_GRID and MODE_LIST, so the numbers in prose are a second source of truth. I haven't confirmed they match those constants, and nothing keeps them in sync if the constants or the collector change. The same pattern appears in PostComposeListFragment and CustomPostFragment, including bookmark and newInstance, so I'm clearing them together for consistency.

I'm removing the comments rather than rewriting them in terms of the constants. Names like showAs, viewMode and bookmark already say what they do. Behaviour stays as it is, so no test change is needed. I'll grep the remaining fragments for similar mode-number comments.